The invite-water-station screen ("邀请水站入驻") gives no way to see past invitations. The invite records screen exists, but nothing on the invite page leads to it. The title bar should offer a white "邀请记录" entry that opens the records list, so merchants can check who they have invited.

Right now InviteQrCodeActivity only overrides getTitleCenterText and tints the centre title white to match the white back icon from getTitleLeftImage. The right side of the title bar falls back to whatever BaseActivity does by default. The simplest way in is the base class's own title-bar hooks. I override onShowRightView to return VIEW_TEXT_VISIBLE, getTitleRightText to return "邀请记录", and onTitleRightClick to call super and then start InviteRecordActivity. That is better than adding a separate button to the layout. The right text also has to be tinted white next to the centre title, to match the white back icon from getTitleLeftImage, so I extend the existing comment to cover it.

The test should click the title bar's right view, which is probably R.id.rlRight. It should then check that the next activity is InviteRecordActivity and that its list loads, including paging when more records are added.